Saving a picted image to app storage (MediaHelper) and downloading a shared image (DownloadFile) each carry their own identical stream-to-file copy loop. The byte copy should exist in a single place, so both paths behave the same and any later fix to the copy applies to both.

Right now copyToStorage in MediaHelper opens the content URI's input stream and a FileOutputStream, then copies through an 8192-byte buffer and closes both. DownloadFile's doInBackground does exactly the same with a URL stream. I want one static helper, copy(InputStream, File), that writes the stream into the file and closes both. It will be package-visible in MediaHelper, since DownloadFile calls it as MediaHelper.copy and already uses MediaHelper.IMAGE_STORAGE_DIR. Taking the stream as a parameter keeps the helper neutral about where the bytes come from. Each caller still does its own mkdirs and naming and keeps its own catch-and-log that returns null.

The behavior stays as it is today. If a read or write throws, neither stream is closed. I'm not fixing that here, but the helper puts the fix in one spot later. DownloadFile loses its now-unused java.io imports, and MediaHelper needs IOException for the helper's signature. A test should check that the written file's bytes match the source for inputs both smaller and larger than one buffer, and that both streams end up closed.